Many public fields on GameScreen have names that say nothing true about what they hold. bulletCount holds the horizontal camera position, jumpVelocity the map's pixel height, levelData the per-block tile indices, and inputDelay/hintIndex the player's map coordinates. These names mislead anyone reading the code or the tests. Fields should be named for what they actually store, and the tests should read correctly too.

In GameScreen the map and camera state is spread across fields whose names point elsewhere. scrollTo clamps cameraY alongside bulletCount, so bulletCount is really the camera's x. jumpVelocity pairs with maxPixelX as the vertical bound. levelData holds the tiles for each block and paletteData holds per-tile flags read by getTileFlag. backBuffer is the tile sheet image. Player and area state has the same problem: inputDelay and hintIndex are map x and y, actionIndex is the area, lightLevel is a load step, and animFrames2 and flagArr are object and trigger flags. These are public fields that tests set directly, so each rename changes the tests as well. I am renaming only and leaving behaviour alone.

I will rename in place, to cameraX, maxPixelY, blockTiles, tileFlags, tileSheet, playerMapX/Y, areaIndex, loadStep and so on. I won't add accessors or wrappers, because the tests poke the fields directly and a rename keeps that access as it is. In this test file I update the tile-flag setup and the scroll test. The scroll test should still check that a map no larger than the view leaves cameraX and cameraY at 0 after scrollTo(10, 10). The assertions in other tests keep the same values and gain clearer names. A full compile will catch any missed reference.